The panel that draws the sign-in prompt, the corp chat list, approval cards and the update card is hard to read and review. Null checks, equality tests, list building, sorting, membership tests, blank-string tests and string joining all go through short helper names whose meaning is unclear. Even the comments have to refer to them. I want this code, and the sibling screens written the same way, to use the well-known standard-library operations under their usual names. Behaviour must not change: the same titles, button labels, chat order, status texts and retry rules.

Right now PanelContent.invoke picks one of three bodies by kind, and each body leans on helpers whose names say nothing. i3.i_2.e is called with the receiver and "$this$SuciaPage" or "$this$SuciaCard", so it is the parameter null check. i3.i_2.a compares the load state and the update status against singletons, so it is the null-tolerant equality test. U2.n_2.a is the unit value the function returns. In the chat branch, V2.l_2.z0(deniedCodes, code) decides whether retry is offered. V2.l_2.L0 sorts the chats with ItemComparator(1). The unmatched-state branch throws G1.c_2. In the approval card, q3.d.e0 decides whether the asker prefix and the body are shown. q3.d.X(title, "team", true) picks between the two button sets, and V2.m_2.t0 builds those sets. A.x_2.e builds "Downloading… N%". The remembered dismiss callback is cast to i3.g.

The cause is simply naming. Each call is correct, but a reader has to guess every one from how it is used. The comment about the asker prefix even has to say "q3.d.e0(asker)". I map each helper to what its use shows it to be. That gives Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlin.Unit.INSTANCE, CollectionsKt.contains, sortedWith and listOf, StringsKt.contains with ignoreCase true, NoWhenBranchMatchedException, and FunctionReferenceImpl for the callback type. The blank test and the string-plus-number join go to isNullOrBlank and concat in outline.Outlines. I still need to check that those two exist with matching signatures, including concat taking a String, an int and a String. I also need to check that ViewModelFunctionRef is a FunctionReferenceImpl, so the cast still holds. I rewrite the comment to say isNullOrBlank(asker).

I could wrap the odd helpers in local well-named methods and keep calling the old ones. That adds a layer and keeps the dependency on names nobody can read. Calling the standard operations directly is shorter and matches what other Kotlin-facing code expects. I leave the composer, typography and layout calls (T.*, Q.*, E.*, M3.d.R, A.x_2.j) alone. They are a separate and larger job, and renaming them here would blur the review.

Edge cases need care because semantics must match exactly. code can be null when the error is not an ApiException. contains has to accept a null element and return false for it unless deniedCodes holds null, so onRetry stays set. sortedWith must be stable and return a new list, so equal chats keep query order. The "team" match must stay case-insensitive: "Team access" still gets Approve, Change and Decline. isNullOrBlank must treat a whitespace-only asker or body as blank, exactly as the old check did. areEqual must not throw when updateStatus is null.

The same rewrite applies in the sibling screens. ChatScreens builds repeatOptions and reminderOffsets with listOf over kotlin.Pair and tests blank specialties. TeamCardContent and ChipRowContent need the same null checks, Unit returns and equality tests. I update their imports too. Other files probably follow the same pattern and still need a pass.

A test should pin down visible output. Asker "Bot" and title "Deploy" give "Bot asks · Deploy", and a blank asker leaves the title alone. A blank body draws no body text. A "question" item gets Send. An approval whose title contains "team" in any case gets the three-button set, and any other gets Allow and Deny. Downloading at 42 reads "Downloading… 42%". DownloadComplete, Failure and Installed give their exact sentences. A denied code hides retry, while a null code or an allowed code keeps it. Chats come out in ItemComparator(1) order.